The metadata table cache can leak file handles and can leave broken cache files behind. If reading or writing the cached linked table throws partway through, the underlying file stream is never closed. A failed write also leaves a truncated file that later loads may try to read. Both paths should always release the file, and a failed write should not leave a partial cache file on disk.

Today the read path opens an ObjectInputStream wrapped directly around a new FileInputStream. It calls linkedTable.readExternal and closes the stream only on the success path. If the ObjectInputStream constructor fails on a bad header, or readExternal throws, nothing closes the FileInputStream. The write path has the same shape with ObjectOutputStream and FileOutputStream. There, an exception during writeExternal also leaves a partially written file named with the prefix, Key, md5 and "175". Since the read path only checks file.exists(), a later run would probably pick that corrupt file up and fail again.

I'll keep the raw file stream in its own variable and close it in a finally block. A wrapper constructor that throws never gets assigned, so holding the inner stream is the only reliable handle. For writes, I'll track success with a flag and delete the file in the finally block when the write didn't complete. A second close on the file stream after the object stream closes it is harmless.

Tests should check that a throwing writeExternal leaves no cache file and that the stream is closed. They should also check that a normal write still produces a file that reads back correctly.